Cluster runs with compensation fail spuriously. The map task recomputes the cost from the model it receives and rejects the task when that cost differs at all from the driver's cost. Fractional frequencies summed in another order give tiny rounding differences. Tolerate those, but still catch real mismatches.

The mapper recomputes the cost with algorithm.getCostFunction().getCost() and compares it against model.getCost(). It uses a tolerance of Double.MIN_VALUE, which is in effect exact equality. With compensation the frequencies are fractional, and this side sums them in a different order from the driver. The result can be a few ulps off, so the task throws even though the model is consistent. I want a tolerance that absorbs rounding but still fails on a real discrepancy. AmorphousMath.EPSILON already exists for this kind of comparison, so I will use it rather than invent a relative-ulp scheme. I also need to update the comment to explain the tolerance.

A test should build a model from a real partition and send it with a cost a few ulps off, which must pass. Sending the same model with a cost off by 1 must still throw TwisterException. The cost functions also have to agree. The driver uses SimpleCost for algorithm "g", so ConfigReader probably needs to do the same, or the check would compare two different cost functions.